The Dagger factory for the launch component still takes its session manager dependency as the SDK's SdkSessionManager type. Other factories in the app are moving to have that same slot supplied as the SDK's RestClient. Until this factory matches, the dependency graph has two different types for what should be one shared collaborator, and the factories disagree on what the app component is built from. This factory's provider field, both constructor-style signatures and the newInstance parameter should take a RestClient in that slot. The rest of its inputs should stay unchanged.

Today AppComponentFactory imports com.zennetec.sdk.SdkSessionManager and uses it in four places. It is the type argument of the sdkSessionManagerProvider field. It is a Provider parameter in two multi-parameter signatures, probably the constructor and the static create. It is the plain sdkSessionManager parameter of the newInstance-style method. Those signatures already take a Provider<RestClient> restClientProvider in the slot just before it, and newInstance also takes a javax.inject.Provider<RestClient>. So RestClient is already imported and used here. Sibling factories like NotificationServiceFactory, OfflineManagerFactory and ParameterFactory are getting the same retyping, so this file has to follow or the graph stays split.

The smallest consistent move is to change only the type and keep the names. sdkSessionManagerProvider and sdkSessionManager keep their names, and their positions in every parameter list stay where they are. The other factories do it this way too. Renaming would ripple into every caller for no real gain. Once nothing here refers to SdkSessionManager, its import goes, and the existing RestClient import covers the new uses.

The real hazard is that the slot now has the same type as restClientProvider, which sits directly before it. A call site that swaps the two arguments would still compile and would quietly wire the wrong instance. The NotificationServiceFactory doc comment warns about exactly this kind of silent swap between same-typed parameters. So I need to check every caller of create and newInstance, and the generated component wiring, to confirm argument order. I also need to check whether both slots should get the same binding or two qualified ones. Dagger also needs a RestClient binding that can satisfy this slot. If RestClient is bound once, both parameters will get the same instance. I should also check whether the launch type this factory builds still expects an SdkSessionManager in its constructor. If it does, the two will no longer line up and that class needs the matching change.

A test should build the factory through create with distinct RestClient stubs for restClientProvider and sdkSessionManagerProvider. It should then assert that each stub lands in its intended slot of the built object, which pins down the ordering that the compiler can no longer check.